The text extraction screen and the screenshot editor call the vision library's text recognizer through classes and methods with short, unclear names such as `a`, `b`, `c` and `a_2`. Nobody can tell from reading the code what each call does. The calls probably also depend on library internals that are not meant for app code, so they may break when the library is updated. Both places should use the library's documented public text-recognition API. Users should see no change: blocks are still read top to bottom, one line per block, and the extract button is still hidden when recognition is unavailable.

In `ExtractResult`, `recognizeInBackground` builds a detector from `com.google.android.gms.c.a.c.a_2` and passes it a frame built from `com.google.android.gms.c.b.a_2` wrapping the bitmap. It gets back a `SparseArray` of blocks. A while loop then keeps pulling the topmost remaining block into `allblocks` until the array is empty. Each block's `b()` text is appended with a newline, `detector.a()` is called, and the result goes into `recognizedText`. `findTopBlock` reads `c()` as a `Rect` and compares `top`, keeping the earlier entry on ties because the test is strict less-than. `EditScreenshot` uses a similar chain, ending in `.a().b()`, to decide whether to hide the extract button. None of these names says what it does. I can only work out their meaning from how they are used: a builder, a detect call, the text value, the bounding box, a release call and an availability check.

I am replacing each call with its public counterpart from `com.google.android.gms.vision`. That means `TextRecognizer.Builder(...).build()`, `detect` on a `Frame.Builder().setBitmap(bitmap).build()`, `TextBlock.getValue()`, `getBoundingBox()` and `release()`. In `EditScreenshot` the check becomes `isOperational()`. I could add a thin wrapper class of my own around the unclear calls, but that would only hide them. The public types are what the library supports, so using them directly is simpler and more likely to survive library upgrades. The imports for `Frame`, `TextBlock` and `TextRecognizer` have to be added. The `SparseArray`, `List` and `ArrayList` type parameters change to `TextBlock`.

The logic stays exactly as it is. The while loop still guards `findTopBlock` against an empty array, where `keyAt(0)` would throw. The tie rule and `topBlockKey` bookkeeping are unchanged. The output still ends with a newline whenever at least one block exists. `recognizedText` is still written on the background thread and read in `onPostExecute`. Other places in the project may use the same short-named vision classes, so I will search for them before I finish.

A test should feed blocks with known bounding boxes into `findTopBlock` and check two things. First, the topmost one is chosen. Second, on equal tops the earlier index wins; for example, tops 40, 10, 10 select index 1. The full extraction should produce values joined top to bottom, each followed by a newline. With no blocks it should produce an empty string. The editor should hide the extract button when `isOperational()` returns false.